The cheque data layer no longer fits together. The repository now reads cheque detail as `ChequeDetailRow` and linked-bill data as `ChequeLinkedBillEntity`, and it reads list and summary filters by the DAO's own parameter names. `ChequeListMapper` still expects the older detail and linked-bill shapes and builds `ChequeDaoParams` under the old field names. The cheque detail screen, the linked-bill lookup and the filtered list and summary queries need to build and return correct domain objects again from the rows the database layer actually produces.

Today `toDetailDomain` takes a `ChequeDetailDto`. It resolves the bank through `bankRepository.getBankById`, falling back to `defaultBank()`, and copies many fields across, including `accountNumber`, `branchName`, `ownerName`, `branchCode` and `note`. `toLinkedBillDomain` takes a `LinkedBillDto` and copies flat fields: `id`, `billNumber`, `payId`, `amount`, `issueDate` and `dueDate`. The repository instead runs `ChequeBillRowMapper` and casts the result to `ChequeDetailRow` or `ChequeLinkedBillEntity`, then hands it to these functions. The types no longer agree. Likewise, the repository reads `params.dueTo` and `params.searchText`, while the mapper fills `ChequeDaoParams` as `hasFilters`, `statusList`, `dueDateTo`, `sortOrder` and so on. So the fix is to make the mapper speak the DAO's vocabulary rather than add another translation layer in between.

For the detail mapping I switch the parameter to `ChequeDetailRow` and keep the bank fallback and the `bankId ?: 0` behaviour as they are. I drop the account number, branch name, owner name, branch code and note assignments. This is probably because the row or the domain `ChequeDetail` no longer carries them, and I need to check whether any UI still reads those fields. The linked-bill entity is nested rather than flat, so I build `LinkedBillResult` from it as follows:
- `id` comes from `bill.billId.toHexString()`.
- `amount` comes from `bill.credit`.
- `billNumber` comes from `invoice?.number`.
- The issue and due dates come from `cheque?.issueDate` and `cheque?.dueDate`.

There is no obvious source for `payId` in the entity, so it goes away. `LinkedBillResult` presumably has to lose or default that field too.

For `ChequeDaoParams` the values stay the same and only the names change:
- `hasFilters` becomes `applyFilter` and `hasStatuses` becomes `filterByStatus`, both still passed as 1 or 0.
- `statusList` becomes `statuses`.
- `purchaseFilter` becomes `includePaid` and `receiveFilter` becomes `includeReceived`.
- The date bounds become `issueFrom`, `issueTo`, `dueFrom` and `dueTo`.
- `sortOrder` becomes `sortKey`, which still takes the sort order's enum name.

Blank search text still trims to null.

The edge cases are mostly nulls. When a bill has no invoice, `billNumber` must be null, and when it has no live cheque link, both dates must be null, not a crash. Tests should pin these down:
- Building a `ChequeLinkedBillEntity` with a null invoice and a null cheque gives a result with null number and dates.
- The id comes out as the bill's hex string.
- The amount equals the bill's credit.
- The params mapping sets the 1/0 flags correctly.
- Whitespace-only search text becomes null.
- The sort key matches the enum name.